Several Java classes carry casts that do nothing, because the value already has the target type or the cast leans on autounboxing. The compiler and IDE flag these as redundant. The goal is to clear those warnings so real problems stand out, with no change in behaviour.

In the adapter's getView, parent is passed to inflater.inflate with a cast to ViewGroup. findViewById's result for R.id.leftBar is also cast to View. Both casts are probably no-ops: findViewById already returns View, and parent is likely already declared as a ViewGroup in the getView signature, which I still need to confirm. The other controllers have the same kind of noise. One casts inflate's View result to View. Another has (int)tag, which looks redundant only if tag is already an Integer. I need to check that declaration before dropping that cast.

I am removing the casts rather than suppressing the warnings. They add nothing, and removing them keeps the code readable. The cast on rowView passed to D.d.LocView stays, because View to ViewGroup is a real narrowing. The same goes for the LinearLayout cast in the controller. Nothing here changes at runtime, so no new test is needed. A clean build with the warnings gone is the check.